When editing a patrol task whose cycle unit is missing, the cycle label wrongly shows a repeating wording instead of "不重复". Also, when a patrol form or report flow is unselected, validation should scroll the form list to the offending item, not the info list.

In the edit-prefill path, tvExecuteCycle is set from patrolMission.cycle_unit?.toInt() != 0. When cycle_unit is null, the safe call yields null, and null != 0 is true, so the label becomes "每" plus repeatUnitName(null). The comment says updateCycleUnit only overwrites the label when cycle_unit is non-null, so for null that wrong text probably stays on screen. I treat null as 0 with an elvis default, so a missing unit falls to "不重复" and nonzero values behave as before. I'd test null, 0, and a nonzero unit.

In the validation loop over the patrol task items, a missing form or eventFlowBean shows a toast and then calls binding.rvInfo.scrollToPosition(index). The index comes from the form items, so it probably belongs to rvForm. Scrolling rvInfo moves the wrong list or hits a meaningless position. Both branches should scroll rvForm instead. The toasts and the false return stay as they are.